The gear highlight stats row can crash when an item has a primary stat definition but no primary stat value. Separately, once a recycled row has been hidden, it can stay hidden for later items that do have stats. Missing values should show as blank, and the row should reappear whenever stats exist.

Right now the bind code copies m_data.primaryStatValue into a primitive int before formatting it. That field can probably be null for some items, and auto-unboxing null throws a NullPointerException while the row is being bound. I'll keep the value as an Integer and set the text to an empty string when it is null. I'm not picking a placeholder such as "0", because that would look like a real stat. The name and icon logic stays as it is, so hasHighlightStats still goes true whenever the definition has display properties.

The visibility bug comes from view holder reuse. The code sets m_container to GONE when hasHighlightStats is false, but nothing ever sets it back. A recycled holder therefore keeps the GONE state for the next item. Adding a VISIBLE branch makes each bind set the visibility fully. A test should bind a null primaryStatValue and expect no crash and empty text, then rebind the same holder with stats after a hidden bind and expect the container to be visible.